The fragment lifecycle relay in CallbackHelper only builds against a patched copy of the AndroidX fragment library. It calls FragmentManager members that the stock library does not expose to outside code: the parent lookup and the lifecycle callbacks dispatcher. It also calls several dispatcher methods with argument lists the library does not have. We want it to build against the unmodified library while still forwarding every lifecycle event (attach, create, start, resume, pause, stop, save state, view created/destroyed, destroy, detach) to the parent fragment's manager and then to the registered listeners, as it does now.

Each onFragmentX handler in CallbackHelper follows the same pattern. It treats this.primary as a FragmentManager and asks it for its parent fragment. If there is a parent, it gets that parent's parent FragmentManager, takes its lifecycle callbacks dispatcher, and calls the matching dispatchOnFragmentX with the fragment and true for onlyRecursive. After that it iterates the CopyOnWriteArrayList in this.secondary. The create and pre-create handlers also read a Context from getHost(). That part already compiles and I am keeping it.

The trouble is that getParent() and getLifecycleCallbacksDispatcher() are not reachable from this package in the stock fragment library, so these call sites only work against a library whose visibility has been loosened. Four dispatcher calls also use signatures the library does not have. In the real dispatcher, dispatchOnFragmentCreated and dispatchOnFragmentPreCreated take a savedInstanceState Bundle. dispatchOnFragmentViewCreated takes the view plus a Bundle. dispatchOnFragmentSaveInstanceState takes an outState Bundle. Our handlers call them without those bundles.

I am not going to widen the library or move this class into the androidx.fragment.app package, because that means a split package and dependence on a patched artifact. Instead I am using the shared reflective accessor, shape.LibraryAccess, which the other touched classes already use for TabLayout.TabView, CardView, CollapsingToolbarLayout and SeekBarPreference internals. I name FragmentManager.class as the declaring class rather than relying on the runtime class of this.primary, so a subclass does not break the method lookup. The results are cast back to Fragment and to FragmentLifecycleCallbacksDispatcher, which needs its import. I still need to check that the dispatcher type and its dispatch methods can be reached from this package with a plain call. If they are package-private too, those calls also have to go through the accessor.

For the bundle arguments, none of these handlers receives a bundle, so I have nothing real to forward. I pass null for created, pre-created and view-created, which matches what the library passes when there is no saved state. For save-instance-state I pass a fresh empty Bundle because outState is expected to be non-null. The side effect is that parent-level listeners see an empty bundle, not the state actually being saved. Anything they write into it is lost. That is worth keeping in mind if a listener relies on it. onFragmentActivityCreated already has a bundle and keeps passing it through.

On edge cases: a top-level manager returns null from getParent, and the reflective call must return that null unchanged so the existing null check skips forwarding. Reflection also moves failures from compile time to runtime. If a future library version renames getParent or getLifecycleCallbacksDispatcher, the relay fails when it runs, probably wrapped in whatever exception LibraryAccess throws, so the helper's error path should say which member it could not find.

A test should attach a child fragment under a parent and register a recursive FragmentLifecycleCallbacks on the grandparent manager. It should then drive the child through its full lifecycle and assert that each callback arrives once through the parent chain, with null or empty bundles where described above. A second case should use a fragment without a parent and confirm that nothing is forwarded and nothing throws. The listeners in this.secondary should still be invoked in both cases.